The TV guide's loading progress is reported straight from the thread that loads the grid, so the progress bar is touched off the main thread. That can crash with a wrong-thread error, or leave the bar stale while channels and programmes load. Progress should still build up step by step as the grid is filled, but the bar should only ever be updated on the main thread.

Three grid data-source callbacks in GTVGuiaProgramacao report progress. The column-count query adds PROGRESS_MAX / 2 divided by the channel count. The two row callbacks add 49 or 20 divided by the count whenever the row changes from qtdLinhaGrid. All three call carregar.onProgressUpdate directly, and these are increments, not absolute values. The grid runs these callbacks from the loading thread, so onProgressUpdate runs there too and touches the progress view from the wrong thread. carregar is probably an AsyncTask-style inner class. The proper route is publishProgress, which hands the value to onProgressUpdate on the main thread.

publishProgress is probably protected in the base class, so the outer class can't call it directly. That is why I'm adding a small package-private method inside the loader that forwards to it, and pointing all three call sites at that method. The increment values, the null checks and the row-change guard stay as they are. Making onProgressUpdate itself post to a handler would also work, but that duplicates what the framework already offers. A test should drive the guide load and check that the bar advances without a wrong-thread failure. In the same pass, the current-programme row's bar also needs setWillNotDraw(false) so its onDraw actually runs.